Several classes, including LocationUtil, AppConfigManager, BaseToolbarFragment, FiltersDialogVM, ForceUpgradeVM and FuelSavingsViewModel, are tied to the concrete AppConfigFacade2 class for app-config data. Their injectors and factories also ask for providers of that concrete type. This makes them hard to test with a substitute and hard to rewire when the implementation changes. These consumers, and the injectors that feed them, should depend on the app-config facade abstraction, AppConfigFacadeApi, in the same way the code already uses FuelHubFacadeApi. Injection behaviour should stay exactly as it is.

Right now LocationUtilMembersInjector holds five providers, one of which is a Provider<AppConfigFacade2> named metricsFacadeProvider. It accepts that provider in both its constructor and its static create method. Its static injectMetricsFacade takes an AppConfigFacade2 and assigns it straight to LocationUtil.metricsFacade, and that field is typed AppConfigFacade2 too. The concrete class is named on every path from the graph into LocationUtil. The same pattern runs through the AppConfigManager, BaseToolbarFragment, FiltersDialogVM, ForceUpgradeVM and FuelSavingsViewModel injectors and factories.

I'm switching these to AppConfigFacadeApi rather than leaving the injectors concrete and only retyping the fields. An injector whose provider type differs from the field type is confusing, and depending on how the graph binds things it either fails to compile or yields a binding mismatch. So in this injector I retype the field, the constructor parameter, the create parameter and the injectMetricsFacade parameter together, and the import goes along with them. The provider names and the order of arguments stay as they are, so every caller of create keeps working. I'm keeping the existing misleading names, such as metricsFacadeProvider and settingsFacadeProvider for an AppFacade, so the change stays a pure type swap.

Some things outside these files need a look. Something in the graph, probably a module, has to bind AppConfigFacadeApi to the concrete implementation, or the graph won't resolve. I also need to confirm that AppConfigFacadeApi declares every method LocationUtil and the other consumers call on the facade. Any remaining reference to AppConfigFacade2 as an injection target needs checking as well. For tests, I'd pin down that a LocationUtil built through injectMetricsFacade with a fake AppConfigFacadeApi holds that exact instance in metricsFacade, and that the component still builds.